The home status reapplication screen's view model reaches its backend calls through two thin wrapper classes, `ReapplicationUseCase` and `StatusUseCase`, that only expose an `api` property. That extra layer adds indirection and dependency-injection wiring without any behaviour of its own. The view model should depend directly on the reapply line evaluation API and the reapply set-status API. Screen behaviour, including the email fallbacks and the result handling, must stay exactly the same.

Right now both flows in HomeStatusReapplicationViewModel call through the wrapper's `api` field: `reapplyLineEvaluationUseCase.api.reapplyLineEvaluation(email)` and `reapplySetStatusLineEvaluationUseCase.api.setStatusLineEvaluation(email)`. The wrappers add nothing but that hop, so the view model should take the two API types directly and the wrapper classes can go. I will import `ReapplyLineEvaluationApi` and `ReapplySetStatusLineEvaluationApi` under the old names as aliases. That keeps the constructor parameter types, field names and injection points in this file unchanged, so the edit here stays small. A full rename of the fields and types is tidier, but it touches more of the file for no change in behaviour, and the aliases can be removed later. The status call becomes `reapplySetStatusLineEvaluation(email)`. I still need to confirm that the set-status API really declares that method and that it returns the same ApiResult of ReapplySetStatusLineEvaluationResponse.

Outside this file, the DI module probably has to provide the two API interfaces where it used to provide the wrappers. Any other consumers of the wrappers need a look before the wrappers are deleted. The rest of each flow stays as it is. The email falls back to "" in one flow and "empty" in the other. Success emits Ready, ApiError emits Error with the "Unexpected Error" fallback, and the network-failure branch is untouched. Tests should mock the API interfaces directly. They should check which email string reaches each call, including both fallbacks, and the UiState emitted for each ApiResult variant.